Tapping the ad view crashes the app on devices that lack the stock Android browser. The click pins the intent to com.android.browser's BrowserActivity, and there is nothing to handle a missing activity. The link should still open in whatever browser the device has.

In Utils, the click handler builds a VIEW intent for the government URL with the lacid appended as the mhgg parameter. It then calls setClassName to force com.android.browser.BrowserActivity and passes the intent straight to startActivityForResult. Many devices don't ship that activity, so the call throws ActivityNotFoundException and the app goes down. I want to keep preferring the stock browser where it exists, so I won't drop the explicit class up front. Instead I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again with request code 1. Android then resolves it implicitly to any browser. If no browser exists at all, the second call can still throw, and I'm leaving that case alone.

The test clicks twice. The first click starts the explicit intent and checks the data string. The second click runs with activity checking turned on and only a third-party browser registered for http VIEW. It should assert that the started intent has no component and carries the same URL.